JidUtils.maxAsciiCharWidth claims to return the widest printable ASCII character width for a font. Its character set also includes the \ufffd replacement character, which is not ASCII. In many fonts that glyph is wider, so the result is inflated and layouts based on it come out too wide. It should measure only space through tilde.

Right now maxAsciiCharWidth builds cset from space through '~' and then appends \ufffd. It loops over cset with the component's FontMetrics and keeps the largest charWidth. The replacement character is not ASCII. Its width depends on whatever glyph or fallback the font supplies, so it can dominate the maximum and make column widths wider than the real printable ASCII range needs. The fix is to drop \ufffd from cset and leave the loop alone. Rewriting the method around a char range would be a bigger change than needed.

The existing test only checks that maxAsciiCharWidth is at least maxDigitCharWidth, and an inflated value still passes that. I'll make the test compute the widest charWidth for ' ' through '~' itself and assert equality. That pins the result to exactly the printable ASCII range. Callers that use this width for layout, probably equivalentColumns among them, still need a look in case they relied on the wider value.